The layout-inflater and layout-start helpers in the utils extensions are Java-style getter functions, `getInflater()` and `getStart()`. Callers on contexts, views and view groups should use idiomatic Kotlin properties instead. Every call site across the app has to keep compiling and behave the same.

Today the extension helpers in co.cyranex.cyranex.utils.extensions are plain functions. Custom views like HealthProgressBar, PlaceItemView and CollapsableLegendView inflate their bindings with `getInflater()`. Adapters use `parent.getInflater()`, and this header decoration uses `context.getInflater()`. The file also imports `getStart`. A getter with no arguments and no side effects reads better as a Kotlin extension property, so I am turning these into `inflater` and `start` properties. This is a rename for readability, not a change in behaviour. The inflation arguments stay exactly as they are: null parent and false here, the view itself and true in custom views, and parent and false in adapters.

Dropping the old functions outright is cleaner than keeping deprecated aliases, but then every import and call site must move in the same change. That covers the files I know about plus others I still need to grep for, including any `getStart()` callers. Tests are probably unnecessary beyond a full build. Inflation results should be identical, and RTL handling here still comes from LocaleUtils.